The tile dataset classes and the bundle metadata class build their lists with raw `ArrayList` types and use redundant boxing and string construction. This produces unchecked-conversion warnings and needless allocations. I want this code tidied so it compiles cleanly and reads idiomatically, with no change in behaviour.

In the raster bundle dataset, `levels` and `resolutions` are typed as `List<Integer>` and `List<Double>` but built with a raw `new ArrayList()`, which triggers an unchecked assignment warning. Each resolution goes through an explicit `Double.valueOf(info.m_dResolution)` even though autoboxing does the same thing. I'll switch both lists to the diamond form and let `resolutions.add(info.m_dResolution)` autobox. I'm leaving `Integer.valueOf(info.m_strID)` as it is, because it parses a string and can throw `NumberFormatException`, which the surrounding comments rely on.

The same pattern occurs in the vector bundle dataset and in the KQDB raster dataset's `levels` list, so I'll fix those too. `BundleTilesMetaInfo` has the same raw list, and its `new String()` and `new String("...")` initialisers should become plain literals. Nothing should behave differently, including the parsing failure on a non-numeric LOD ID. There is no new behaviour to test, so the real check is that the code compiles without unchecked warnings and the existing loading paths still pass.